The ride tab tests are unreliable. A test can leave a ride recording when it ends, and that ride keeps asking for location fixes after the test's permissions have been withdrawn, so it spills into the tests that follow. Several waits also never let the app's work on the main thread run. The forecast, the update card and the other expected texts can then fail to appear in time, and the waits use mismatched timeouts. Each test should leave no ride behind, and every wait should give the app's queued main-thread work a chance to run before it checks.

Right now RideTabTest waits in three different ways. expect calls rule.waitUntil(10_000) directly. The forecast check uses a 15_000 timeout, and the update-card check uses a bare 10_000. The named waitUntil helper passes straight through to rule.waitUntil(what, 10_000, cond). None of them drives the main looper. The test thread is the main thread here, so anything the app posts to the main Looper (callbacks, state updates the UI depends on) can sit unrun while the condition is polled. The wait then times out even though the app would have produced the text.

My plan is to route everything through one waitUntil helper. Each poll first calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. expect, the forecast wait and the "card hidden" wait all go through it, so each wait gets the same behaviour and a descriptive label in failure messages. The forecast wait drops from 15 seconds to the shared 10. Because the looper is now pumped on every poll, the forecast should show up far sooner, so I accept that. I prefer one helper over sprinkling idle() calls at specific points, because any future wait gets the fix for free. The forecast condition already simulates a new fix each round. With idling placed ahead of the condition, each fix can be processed on a later poll.

The other problem is leakage between tests. Some tests start a ride and never stop it, and the recorder keeps requesting fixes after the test's permissions are gone. I'll add an @After that runs container.recorder.stopManually() inside runBlocking, with a short comment saying why. I need to check that stopManually does no harm when no ride is active, because several tests never start one. The @Before already waits for openTrips() to be empty during start-up recovery, so stopping in teardown should keep that wait from depending on a leftover ride.

There is one edge case. Idling the main looper inside a condition can run app work that changes what the condition sees. That is the intent, but a condition must not assume the UI is frozen between checks. What the tests should pin down stays the same: the ride start-to-finish flow, the forecast appearing after fixes, the update card hiding after "Later" with the dismissed version saved as 57, and stored point counts. Now they should pass reliably, in any order.